The ChooseFileDeviceActivity callbacks import the `hide` view extension under the alias `gone`. At call sites like `btnHide.gone()` this reads as if it does something other than it does, and it doesn't match the extension's real name. Call the extension by its own name so the code is clearer and easier to search.

Right now the callback imports `app.extensions.hide` renamed to `gone` and calls `activity.binding.btnHide.gone()` after a result. The same alias is used in the click listener for this activity, and probably in other files. The alias hides which extension is really running. A reader may expect the framework meaning of GONE instead of whatever `hide` does. A text search for `hide()` also misses these calls. I'm not changing behaviour here, just dropping the alias and calling `hide()` directly. That's simpler than adding a new `gone` extension that delegates to `hide`, which would put a second name on the same thing.

Edge case: a plain `hide` import could clash with another `hide` symbol in scope, so I'll check that each touched file still resolves it. Any other file that imports `hide as gone` should get the same cleanup so the codebase stays consistent. Tests need no new logic. They should still see the hide button hidden after a result and on back while in selection mode.